In GradientDialog, several small factory methods build a listener, store it in a local variable, and return it on the next line. This pattern, which static analysis flags as a redundant temporary, also shows up in other dialog classes. It should be cleaned up so these methods return the new object directly, with no change in behaviour.

Today createPreviewListener, createColorSelectionListener and createLuminosityListener each construct a listener (GradientPreviewListener, GradientColorSelectionListener, VisibilityToggleListener), assign it to a local named listener, and return that local right away. The local adds nothing. It is not reused, not logged and not changed, so it is just noise, and it is the kind of thing code-quality rules report. I'll make each method return the constructor call directly. The return types stay Listener and SelectionListener, so callers are unaffected. The constructor arguments, this, isStartColor and labelColor, pass through unchanged. The color-selection line also has a trailing space, which goes away with the rewrite.

The same pattern appears in EditLegendDialog.getInitialSize, ExpressionBuilderDialog.getBannerLook and BusinessObjectDialog.toAttributeType, so I'm treating those alike in the same sweep. There is no behaviour to pin down with a new test. Existing dialog tests, if there are any, should still pass, and compiling cleanly is the main check.